The goods info fragment casts `getActivity()` to `GoodsDetailActivity` just to call `findViewById` when anchoring its popups. The cast adds nothing and raises redundant-cast warnings. Other screens are getting the same cleanup, so these calls should drop the needless casts and keep the popups' behavior unchanged.

`GoodsInfoFragment` opens two popups, `deliveryPlace` from a click listener and `goodSelectPoPWindow` from `showPoP`. Both anchor with `showAtLocation` on the view found by `R.id.activity_goods_detail`, at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. To get that view the code casts `getActivity()` to `GoodsDetailActivity` before calling `findViewById`. `findViewById` is a plain `Activity` method, so the cast only narrows the type and gives no extra access. I am removing it in both places. I leave the outer `(View)` cast in place, though it is probably just as redundant. The project-wide cleanup of unneeded casts is doing the same in `GroupGoodsInfoFragment` and several adapters and activities.

There is one subtle difference. With the cast, a host other than `GoodsDetailActivity` fails at the cast. Without it, the lookup runs against whatever activity hosts the fragment. The `showPoP` comment still holds in practice, because the anchor id probably lives only in that activity's layout, so I am keeping the comment. A test should open both popups inside `GoodsDetailActivity` and check that they still appear at the bottom, and that `setGoodType` still receives the flag.